BZWebFrag no longer builds against the refresh-enabled web view container, which now wraps a plain Android WebView instead of the old BZWebView. The fragment still calls the old method names for attaching its key listener, loading body HTML, and pausing, resuming and destroying the page. Web screens need to compile and behave as before: load the URL or the HTML body, handle keys, and follow the lifecycle.

The fragment sets up its webView from the argument map. It sets refresh from K_WEB_REFRESH_ENABLE and registers itself as the key listener through addWebViewOnKeyListener. It then loads K_WEB_URL, or, when there is no URL, passes K_WEB_BODY to loadData. In onPause, onResume and onDestroy it calls onPause, onResume and destroy on the view. The container, SwipeRefreshWebView, now exposes attachKeyListener, which uses setOnKeyListener on the inner WebView, and loadHtml. loadHtml turns input that BZUtils.isEmpty rejects into null data rather than the text "null", and it supplies the "text/html;charset=UTF-8" type itself. So I switch the fragment to attachKeyListener and loadHtml and leave the body handling to the wrapper.

The lifecycle calls are a separate case. The container is a SwipeRefreshLayout, not a WebView, so I route them through explicitly named pauseWebView, resumeWebView and destroyWebView. Those names make it clear the calls go to the inner page. I still need to check that the wrapper defines and forwards all three. The fragment also needs the component module's R imported, probably for resources it references. The null guard in onDestroy stays, so destroying without a created view is still harmless. A test should check four things: a body-only map renders the HTML, a URL map loads the URL, key events reach onKey, and pause, resume and destroy reach the inner WebView.